Generated page classes reach shared column types and standard form-field codes through a holder whose name is spelled inconsistently: some pages use Cache.definitions, others Cache.Definitions. The member names are also unclear. intStringStringStringTupleList says little, codeF1 hides that it is a form-field code, and threeStringTypes reads poorly. Every page should reach these shared values through one consistently named place, with names that say what each value is. Until then the pages stay hard to read and hard to search.

Today this page builds its subnodes with values taken from Cache.definitions. The FieldNotes attribute is typed with intStringStringStringTupleList, and MinFast with instanceNoList. The standard buttons and the currency field get codeF1, codeF10, codeF5 and codeF9. Other pages reach the same values through Cache.Definitions, written with a capital letter. They also use valueV, wrongDateMessage, enterValidDateMessage, threeStringTypes and emptyExprs in their DateOk and PnrOk restrictions. The holder's name and its members have drifted, so the same shared value is written two ways across the pages.

I am moving every page onto Cache.ColumnTypes and renaming the members at the same time. The tuple-list type becomes intStringsListType and the F-codes become formFieldF1 and so on. valueV becomes valueCodeV, the date messages become invalidDateMessage and validDateHint, and threeStringTypes becomes stringTypes3. instanceNoList, dateTypes, ssnTypes, the ssn messages and emptyExprs keep their names. I could keep an alias so that both spellings still work. But that would keep the two spellings alive, and the point of the work is to have only one. So every reference moves at once: this page, BK5 sid3, the BAHAS and BAHAZ pages, and probably many more.

The arguments that go with each reference stay the same: the attribute IDs 677 and 679, the field IDs 706 through 712, and the choice of StandardButton or StandardCurrency. The only risk is pointing a reference at the wrong member, for example handing codeF5 to a different slot. To check, I still need to confirm that no page anywhere still names Cache.definitions or Cache.Definitions, and that the project compiles. A test should build a few pages and assert that their subnode types and field codes match what they were before, and that the date and ssn restrictions still show the same message strings.